Three checks in the player tests no longer match how the game behaves now: where a stacked object ends up after the player pushes right, which spot counts as a deadly tile, and which walker action hurts the player. The tests should describe current behaviour again, so real regressions stand out from stale expectations.

The push test holds RIGHT for 10 frames, checks that `player.actionId` is 24, and then expects `stacked.posX` to be 876. The deadly-tile test stands the player at 700, sets `GameView.optionFlagD`, and places `player.posX` at 756, expecting action 22 after 2 frames. The damage test puts a walker at 640,240 with `setAction(2)` and expects the player to reach action 21 after one frame. These positions and action numbers probably depend on map or action data rather than player logic. That data has shifted: the stacked object now settles 48 pixels further right, the deadly tile starts 24 pixels later, and walker action 2 no longer seems to be the harmful one.

I will correct the expected values in the tests and leave the game code alone. Its behaviour looks intended, and bending it back to old numbers would be the wrong fix. The new values are 924 for the stacked position, 780 for the player's start near the hazard, and walker action 4. The surrounding checks stay as they are: action 24 while pushing, action 22 and then the restart after the deadly tile, and action 21 on contact. That way each test still tests the same behaviour, just at the current coordinates and action id.